Completion values across the app come from several separate `EmptyValue` singletons in different packages (`base`, `app.core`, `app.common`, `app.values`, `core`). Some call sites already treat them as `kotlin.Unit`. All of these actions, callbacks and handlers should return the standard `kotlin.Unit` instance, so there is one consistent "no result" value.

In `PointerHandler.invoke`, `DragGestures.detectDrag` runs. If it returns `SuspendMarker.COROUTINE_SUSPENDED`, that marker is passed back unchanged so the caller suspends. Otherwise the method returns `base.EmptyValue.INSTANCE`. The same pattern repeats in other classes against differently spelled singletons: `INSTANCE` in some packages, `Instance` in others. Some sites already assign the value to a `kotlin.Unit` local. That suggests these wrappers are probably meant to be `Unit` anyway. The duplication only makes imports and naming inconsistent.

Rather than picking one `EmptyValue` to keep, I'll drop the import and return `Unit.INSTANCE` directly. This removes a layer of indirection, and suspend-function and lambda callers expect `Unit` anyway. The suspension check must stay exactly as it is. Only the non-suspended completion value changes, and the comment should say `Unit`. Every class that uses the old singleton needs the same swap. After that, I should check whether any `EmptyValue` types are left unused and can be deleted. A test should assert that a non-suspending drag completes with `Unit.INSTANCE` and that a suspension marker is still returned unchanged.